The test mock shop server can only answer a stubbed path with HTTP 200, so tests cannot simulate the backend rejecting a request. The checkout flow needs a test where placing an order fails, such as a declined card returned with an error status and a message body. That test should check that the app shows the server's message to the user. Stubbing an error response therefore has to be possible.

Today the dispatcher in ShopServer builds the request key from the method plus the path with the "/api" prefix stripped. It records the request along with its body in `requests`. Then it walks `bodies` in insertion order and returns the first entry whose key is a prefix of the request key, always with the default 200 status. Anything unmatched gets a 404. There is no way to say "answer this path with a 402 and this error JSON", which the checkout-decline test needs.

I'd rather not change the map's value type to carry a status, because every existing `on(method, body)` caller and the public `bodies` field would be affected. Instead I keep a side map of statuses keyed the same way. I add an overload taking a status that records it and then delegates to the existing `on`. The dispatcher looks up the matched entry's key and falls back to 200 when no status is stored, so current stubs behave as before. One edge case: re-stubbing a key with plain `on` won't clear a previously recorded status. The new checkout tests should pin down a 402 body surfacing as the snackbar text, and a successful order opening the confirmation screen.